Registration and related account screens crash when a user leaves a page while a request is still in flight. If someone asks for an SMS code, submits a registration, or has an activation mail resent and then backs out, the late reply or failure arrives after the fragment has been detached and the app crashes. Separately, the confirm-password field is trimmed while the password is not, so a trailing space makes matching passwords look different. An unrecognised reply to the mobile registration also passes silently. Late replies should be ignored quietly, passwords should be compared exactly as typed, and unexpected replies should be reported.

In RegisterFragment every network callback, doSuccessCallback and doFailureCallback alike, goes straight to getActivity() and getString(...). Some of them save getActivity() in a local Activity first, but none checks it. When the fragment is no longer attached, getActivity() returns null. The toast or SharedPreferencesUtils call then gets a null context, and getString on a detached fragment throws. So when a user taps "get SMS" or "register" and leaves right away, the reply itself crashes the app. The tests I plan to add destroy the activity before the reply arrives, and they should show this.

The simplest fix keeps each callback's body unchanged and puts an early return at the top: if getActivity() is null, there is nothing to show and nowhere to store or navigate, so the callback does nothing. Where a callback already reads activity into a local, I check that local. Where it calls getActivity() inline, I check that call. I could instead cancel requests in onDestroyView, or move to a lifecycle-aware listener. The request helper's API probably doesn't give me a cancel handle that fits cleanly, though, and a guard works for both the success and the failure paths. In doFailureCallback, super.doFailureCallback stays first, so whatever the base class does, probably dismissing a progress dialog or logging, still runs. Only the UI work after it is skipped. Inside a callback that has passed the check, later getActivity() calls such as getActivity().finish() run on the main thread straight after the check, so I don't guard them again.

The same pattern is needed in the other screens that fire the same requests: EmailActivateFragment (resend and login-after-activate) and the login screen's resend-activation-mail callbacks. In one of those I keep a local Activity and wrap only the toast. The effect is the same.

The password comparison is a separate bug that sits next to this code. password is read as typed, and repassword has trim() called on it. A user whose password ends in a space types it identically twice and is still told the passwords differ. The password is sent untrimmed, so the fair thing is to compare both fields untrimmed. I'll remove the trim() from the confirmation in both the mobile and email branches. The reset-password screens, SetPasswordActivity and SetPasswordPage, have the same asymmetry, and I'll fix it there too, updating the comment in SetPasswordActivity that described it. I'll leave the SMS code trimmed, since whitespace there is never meaningful. I'm not touching the type == "call" comparison here.

The mobile-registration success callback only acts on "h_successful" and quietly ignores anything else, so the user gets no feedback. I'll add an else branch that shows R.string.return_content_unknown, which seems to be what that string is for. On SetPasswordPage, the resend and get-SMS buttons should be disabled while the countdown runs so the user can't send a second request.

The tests should build a RegisterPage with an ActivityController, start an SMS request and then an email registration, destroy the page before the reply comes, and wait for all replies without a crash. They should also resend an activation mail from EmailActivatePage and then destroy it. For the login flow, they should trigger the unactivated-account dialog, confirm the resend, and destroy the page, once against the real base URL and once against a path that fails, so both the success and failure callbacks are hit. A separate check should confirm that a password with a trailing space, typed the same in both fields, registers.